Several main-screen shortcuts need to open a screen that is a page card holding just one card, shown as the main window. Each would otherwise build the page card by hand. The wanted outcome is one simple way to open such a single-card screen, so that every shortcut opens it the same way.

Today every caller that wants a page card on screen builds it itself. GemCreator, for example, creates a PageCard from GameMain's activity, adds its cards, selects one, and passes it to the game stage's setMainWindow with true. The main-screen shortcuts now run through ActiveConstant indices and tags, and several of them only need one card. Repeating those lines for each shortcut invites drift, such as a wrong flag or a missing setMainWindow call. So I am adding a static helper on PageCard that takes a title, a layout id and a card id. It builds the card with the four-argument addCard, passing true, and makes it the main window.

I still need to confirm what that boolean does in addCard. It is probably a select or show flag. Multi-card screens like the refining one keep their own code, because they select a card passed in by the caller.

A test should pin down three things: a shortcut leaves a PageCard as the main window, the main screen is hidden while the card is shown, and pressing back clears the card so the main screen shows again.